ImageLoader's Glide call, and the image viewer helper's SmartGlideImageLoader instances, refer to the placeholder drawable by a hardcoded numeric id. That number silently points at the wrong resource, or at nothing, once resources shift. They should refer to the placeholder image by name so the build keeps them correct.

Right now the rounded-corner loader in ImageLoader passes the literal 2131231168 to both error and placeholder, so one image shows while loading and on failure. The viewer helper does the same in two places. Each of those builds one SmartGlideImageLoader for saving and a second one for the popup, all from that literal. A raw integer like this only stays valid while the generated R ids never move. Adding or removing any drawable can renumber it, and the compiler won't complain. So I'm swapping every occurrence for R.drawable.ic_image_placeholder and importing com.rendara.superapp.R here. That keeps loading and failure sharing one placeholder.

I still need to confirm that ic_image_placeholder is really the drawable those ids resolved to. I also have to search the rest of the project for other copies of 2131231168 or similar literals, which probably exist in the files not covered here. A test should check that the placeholder and error images passed to Glide resolve to that named drawable.